The night-mode use case that the settings screen depends on is an opaque type whose fields are untyped. Every consumer has to cast them back to the flag repository and the dispatcher. Give it a readable name and typed, named fields so callers read clearly and need no casts.

Today the settings view model takes `l_2` as its getIsNightMode dependency. It reaches the repository through `b`, cast to FlagSource under the alias SettingsRepository, and the dispatcher through `c`, cast to CoroutineDispatcher before passing it to flowOn. The settings flags test does the same cast on `b`. Those casts are the problem. They compile against anything, so a wrong wiring would only fail at runtime, and the unclear name hides what the class does. I am replacing it with a small class, GetIsNightModeUseCase, in the same package. It has a `repository: FlagSource` and a `dispatcher: CoroutineDispatcher`, both marked @JvmField so they stay plain fields. Keeping the package means the component wiring here only swaps the constructor name, and the arguments stay the same: quotesProvider plus Dispatchers.IO.

I could also clean up el0, ConflatedEventBus and `f` the same way, but I am keeping this to night mode. Other users of `l_2` still need a look, since they have to move over to the new name. The view model no longer needs the CoroutineDispatcher import or the SettingsRepository alias. The test should still store and read back each switch, reading night mode through `repository.isNightMode()`, to pin down that the typed field reaches the same flag.